After a user scans a device's QR code and the binding succeeds, the mine tab keeps looking as if no device were bound. The entries that belong to a device, such as video and, for a type-0 device, notifications, stay hidden until the user leaves and reopens the screen. The tab should show the new device's entries as soon as binding succeeds.

In SimpleScannerActivity, the bindDevice success callback takes the returned device, sets it as the user's current device with setCurDeviceImei, and sets RESULT_OK before showing the dialog. The mine tab probably reacts to a device-change event by looking up the current device in Realm to decide which entries to show. A device that was just bound has never been stored there, so the lookup probably finds nothing and ll_video and flNotification stay hidden. The fix is to copy the returned object into Realm with copyToRealmOrUpdate before setCurDeviceImei, so the record already exists when the event fires. I'd rather store it at the source than have the mine tab fetch the device list again, because the server's reply already contains everything needed. Using upsert also covers binding a device that is already cached.

For the test in MineTest, I open the mine tab for a fresh user and assert that ll_video is GONE. I then bind a device through the scanner, wait for the current IMEI to change, and assert that both ll_video and flNotification are VISIBLE. The notification check assumes a type-0 device, and the mock should probably return one.